The home screen has six shortcut buttons: open files, favourites, import from WeChat, import from QQ, import from local storage, and add. Tapping them does nothing, because the home binding never connects them to the fragment's handlers. Only the search box, the VIP banner and the VIP button respond today. Each button should call its matching handler on the page, the same way search and VIP already do, with the usual click tracking. When no page is bound, the buttons should have no click listener. These shortcuts are the main ways into the app, so they need to work.

FragmentHomeBindingImpl maps 14 binding slots. Slots 10 to 13 come from sViewsWithIds: the banner, the recycler view and two image views. The lower slots hold the root layout, homeVip, the countdown texts and searchEdit. The only click wiring is the pair searchClickListener/OnClickListenerImpl and vipClickListener/OnClickListenerImpl1. Both hold a HomeFragment, forward onClick to it, and report the tap through ThinkingDataAutoTrackHelper.trackViewOnClick. The six entry buttons never reach the binding at all, so there is nothing to attach a listener to. That is why they stay dead.

The buttons need to be bound views. I will give them slots 14 to 19, in the order file, favourite, WeChat import, QQ import, local import, add. The mapBindings count goes from 14 to 20, and the init block casts each slot to TextView and clears its tag, as it does for the other bound views. sViewsWithIds keeps slots 10 to 13. I still need to check that the layout actually declares these six TextViews with click expressions, in an order that produces exactly these indices. If the numbering is off, the casts will fail or the wrong view will get the wrong handler. I will also update the class comment so it describes the new slots.

For the listeners, I could write one class that switches on the view id. The file already uses one small holder class per handler, though: it keeps a value, setValue returns null when the page is null, and it is cached in a field. I will follow that with OnClickListenerImpl2 through OnClickListenerImpl7, each with a cached field, forwarding to onClickFile, onClickFavoriteFile, onClickWeChatImport, onClickQqImport, onClickLocalImport and onClickAdd. onClickAdd takes no view argument, so that call drops the parameter, but the tracking call still gets the view. Keeping the same shape means the six entries get click tracking exactly as search and VIP do, and anyone reading it sees one familiar pattern.

In executeBindings, the listeners are only built when mPage is non-null, and I reuse the cached instance when there is one. When the page is null, the locals stay null, and passing null to ViewBindingAdapter.setOnClickListener clears any listener left over from an earlier page. I put the six setOnClickListener calls in the same block that already wires vipButton and searchEdit. These listeners depend only on the page, so they should be refreshed under the same dirty condition as the existing page listeners, and no new dirty bit should be needed.

There is one more change the superclass call needs. The banner is cast to Banner<*, *> instead of the raw Banner. The Banner type is probably generic, and a bare cast does not type-check in Kotlin. This has nothing to do with the buttons, but it needs fixing while I am touching the constructor. The six handler methods must exist on HomeFragment with these exact signatures. That has to be checked in the fragment itself, or the listener classes will not compile.

A test should inflate the binding with a page set, tap each of the six entries, and check that the matching HomeFragment method runs once and no other handler runs. It should then set the page to null, rebind, and check that each entry has no click listener. A rebind with the same page should reuse the cached listener instances. Search and VIP clicks should behave as before.